The poll option bar's peer is reached through an unclear accessor, fc(), with cryptic methods j(...) and c(). Binders that build and reset poll rows are hard to read and maintain. Option bars should expose their peer under a readable name, with clear names for setting orientation and clearing state.

Today MultiImageVerticalPollBinder reaches each PollOptionBarView's peer via fc(). When it builds a row it calls j(true) to mark the bar vertical and squares the bar's right corners through the peer's t array. When it resets, it calls c() on every bar it has ever built, then hides the bar and unbinds and hides the matching MediaView. The names say nothing, so the intent lives only in comments. PollOptionBarView is becoming a PeerAware view whose getPeer() lazily fetches a PollOptionBarViewPeer from its generated component. I'll use getPeer(), setVertical(...) and clear() here. MultiImageHorizontalPollBinder needs the same edit, with setVertical(false), and DomainRestrictionPeer's local needs retyping to PollOptionBarViewPeer.

The t corner array keeps its name for now. Renaming it would touch more of the peer than this change needs. Call order and behaviour stay the same, so it is a pure rename. A test should check that a bound bar reports vertical and has its squared corners. It should also check that a reset clears and hides every bar, including those past the current poll's count.